The hand-maintained Querydsl query types for simple lookup entities, such as QTipoAcessoHigienePessoal, can only be built from path metadata alone. Code that must also pass path initialization settings cannot use them the same way it uses generated query types. They should accept both forms so they can be used interchangeably.

Today QTipoAcessoHigienePessoal extends EntityPathBase and exposes a constructor taking only PathMetadata, which forwards to super with the entity class. Callers that build query types generically, passing PathMetadata together with PathInits the way generated Q-classes allow, have no matching constructor here. The same gap exists across the sibling lookup types (QEtnia, QRacaCor, QEstadoCivil, QDimensao*, QOrigem, QComplexidade, QCid10, QNasfFatoAtendimentoIndividual and others), so I am fixing them all together. For the q4 types that means importing com.querydsl.core.types.dsl.PathInits. The mysema-based type takes com.mysema.query.types.path.PathInits instead.

I am adding an overload rather than changing the existing constructor, so current callers keep compiling. The new constructor just forwards to the three-argument super constructor and adds no child-path setup, because these classes appear to hold only simple fields. A test should build each type with PathInits.DIRECT and check that it yields the same metadata and entity type as the single-argument form.